The fault-picker screen drives its SmartRefreshLayout through opaque one-letter calls (s(), q(true), A(...)), which makes the refresh and paging logic hard to read and maintain. Switch it to the library's named methods so behaviour stays identical and it matches the sibling activities.

Right now NorroTiaChooseFaultActivity ends a pull-to-refresh with s(), ends a load-more with q(true), and after each page arrives it calls A(!result.isLast) on smartFault. In context these are clearly finishRefresh(), finishLoadMore(true) and setEnableLoadMore(...). The same cleanup is going through the spare-part, search-fault, fault-location, notice and malfunction screens, so I'll use those named calls here too rather than wrapping the letters in local helpers. That keeps one convention across all the screens.

This should not change behaviour. The arguments stay the same, and the negated isLast flag still turns load-more off once the last page has arrived. The adapter.e(...) call has the same unclear-name problem, and sibling files map it to addData, but I'll leave it for now and note it as a follow-up. A test should check three things: refresh stops the spinner, load-more completes successfully, and load-more is disabled exactly when isLast is true.